The shared database base class in our library has been renamed, along with its row-mapping hook and its raw-SQL list query helper. This local-database DAO still extends the old base and uses the old names, so it no longer builds against the library. It needs to follow the new base API while keeping the same reads from the localDbs table.

Today LocalDbDao extends BaseDao and overrides parseCursor to build a LocalDb from each row, turning the integer id into a String. Its queryList(String) builds either "Select * From localDbs" or the "Where 1=1" form and passes that SQL to queryBySql. The library now calls the base BaseRepository, the mapping hook mapCursor, and the SQL list helper queryList. So this class must change its superclass, import and override. Keeping @Override on the renamed hook matters, because it makes the compiler flag a missed rename instead of silently leaving the method unused.

The catch is that the base helper now has the same name and parameter type as this class's own queryList(String). An unqualified call would recurse into the method itself, so I call super.queryList(sql). The subclass method probably also overrides the base one now. Whether the base calls queryList internally, and would then be dispatched back here, still needs a look. The sibling DAOs need the same change, and ArticleCommentLikeDao's delete call also moves to deleteWhere. A test should show that a null clause returns every localDbs row, that an "AND ..." clause filters correctly, that ids come back as strings, and that the call does not overflow the stack.